The binding classes, including ActivitySuccessInviteBinding, get their default binding component through an unclear call, `f.g()`, on an unclear import. That hides what the code relies on and makes it hard to read. The short `inflate` and `bind` overloads should obtain the default component through a clearly named call to the data binding utility, with their behaviour unchanged.

ActivitySuccessInviteBinding has three short overloads that fill in the binding component themselves: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes `f.g()` to the longer overload, using `android.databinding.f`. Those names say nothing about what the call returns, and the intent is for each overload to pass the library's default binding component. I plan to import `android.databinding.DataBindingUtil` in place of `f` and call `DataBindingUtil.getDefaultComponent()` at all three sites. I am not adding a local helper or a static field. Each call site stays a single, self-explanatory expression, and the default component is still looked up on every call, not cached once.

The same pattern appears across the other binding classes in this package. They all need the same import and call change, along with any comments that mention `f.g()`, so that none of them still depends on `f`. A compile check of the package should catch any that are missed. A test should pin down that each short overload hands the same component as `DataBindingUtil.getDefaultComponent()` to its longer counterpart. That test probably needs an instrumented environment.